The consultation list item binding with the two click callbacks, primary and secondary, no longer fits the rest of the code. It extends a different parent than the consultation item binding base, which declares the setters it overrides. It takes its callbacks as xj.k_2 with a pj.a0_2 result, names that are unclear, so Kotlin screens cannot pass a plain lambda. It also looks its view ids up somewhere other than the standard R.id. The class should sit under the shared consultation item base, accept ordinary Kotlin lambdas of a Consultation returning Unit, and resolve its views through R.id, so the item compiles and its taps reach the screen again.

Today ConsultationItemBinding3 extends ConsultationItemLayoutBinding and implements ClickBinder.ClickHandler. It keeps mConsultation, mOnPrimaryClick and mOnSecondaryClick. Its static block maps hospitalImg to slot 9 and mainInfoArea to slot 10, reading both ids from R.ViewIds. Click cases 1 and 2 read the consultation and the matching lambda at click time. If the lambda is non-null they call invoke on it with the consultation, even when the consultation is null. setVariable routes id 33 to setOnPrimaryClick, 30 to setOnSecondaryClick and 49 to setConsultation, casting each callback to xj.k_2<Consultation, pj.a0_2>. It is unclear what those two type names refer to.

The abstract ConsultationItemBinding is the base that declares these setters as abstract and keeps @Bindable onPrimaryClick and onSecondaryClick fields. It is being moved to kotlin.jvm.functions.Function1<Consultation, kotlin.Unit>. The @Override setters here must match that signature exactly. Otherwise they stop overriding and the class fails to compile as a concrete subclass, so the parent must become ConsultationItemBinding. Kotlin callers already hand over Function1 instances, so the unclear callback type is also what stops a lambda from being passed through setVariable or the typed setters.

I could keep the old callback type and add a small adapter that wraps a Function1 at the call site. That would leave two callback vocabularies side by side and add an allocation per bind. It would also keep the override mismatch with the base, so it fixes nothing. The plain approach is to name Function1 and kotlin.Unit everywhere the callback type appears:
- the local reads in the click switch,
- the casts in setVariable,
- the parameters of setOnPrimaryClick and setOnSecondaryClick.

invoke keeps the same name on Function1, so the click bodies need no other edit. For the view ids, R.id is where the layout's ids are generated, so the static block should read R.id.hospitalImg and R.id.mainInfoArea. I still need to confirm both ids exist in the consultation item layout. Slots 9 and 10 stay as they are, so mapBindings keeps its size of 11.

Behaviour should not move. The setters still write the field and set their dirty bit, 0x1 for the primary and 0x2 for the secondary. Those bits appear in no executeBindings mask, so a new lambda takes effect on the next click without a view rebind. A null lambda still makes a click a no-op, and a null consultation is still passed through to the lambda. Unknown variable ids still leave variableSet false. The unchecked generic casts in setVariable remain unchecked. A lambda with the wrong argument types surfaces as a ClassCastException at invoke time rather than at set time, the same as before.

The same migration has to land across the sibling bindings, or the module won't build. ConsultationItemBinding5 moves from OnViewClickListener to ClickBinder and takes a Function1 handler. ConsultationItemBinding2 takes Function1 and Function2 callbacks and implements ClickBinder.ClickHandler. CategoryItemBinding5 moves to R.id and a Function1 of Long. I should also grep for any remaining ConsultationItemLayoutBinding references, R.ViewIds uses, or xj./pj. callback types. A Kotlin caller that still passes the old type will need a look.

A test should inflate the item and call setVariable with ids 33 and 30, passing Kotlin lambdas that record their argument. It should then click the two targets and assert each lambda receives the bound consultation, including null when none is set. With the lambdas set to null, a click must not throw. setVariable with an unknown id should return false. Swapping a lambda after binding should take effect on the next click. The test should also check that the hospitalImg and mainInfoArea views resolve through R.id.